When the find-mail screen gets an SMS that contains the verification marker but has no complete code after it, the receiver can crash or pick up a wrong code. Such messages should be ignored, leaving the code field empty, on this screen and the other SMS-reading screens.

Right now FindMail checks only that the message contains app_sms_text1. It then splits on that marker and takes text[1].substring(indexOf(app_sms_text2) + 1, indexOf(app_sms_text3)). If the marker ends the message, split with no limit drops the trailing empty string, so text[1] does not exist and the call throws. If app_sms_text3 is missing from the rest of the message, indexOf returns -1 and substring gets bad bounds. That probably also throws. ModifyInfo and PhoneVerification parse the same way, so they need the same fix.

I'll pass a limit of -1 to split so text[1] always exists, even when it is empty. I'll compute both indexes and only fill editText2 and click button2 when first >= 0 and last > first. Otherwise the message is dropped. Checking the bounds is clearer than catching exceptions, and an SMS that is not ours should just do nothing.

The test should send two messages. The first has the marker alone. The second has the marker and an opening bracket with digits but no closing one, which is probably the app_sms_text2 marker without app_sms_text3. After both, the test asserts that editText2 is still empty. I'll put the SMS broadcast helper in PhoneVerificationTest so all three screens' tests can share it.